The generated base class for the common web view activity currently extends the plain view-binding activity base. It should extend the shared web view activity base instead, so subclasses inherit the common web view behaviour. The DI component ownership setup must keep working unchanged.

BaseCommonWebViewActivity is generic over a ViewBinding and a CommonWebViewViewModel. It holds a lazily created ActivityComponentManager guarded by componentManagerLock, plus an injected flag, and it implements GeneratedComponentOwner. Its superclass is BaseViewBindingActivity<VB, VM>, which skips whatever CommonWebViewActivity2 provides for web view screens. I want to move it under CommonWebViewActivity2<VB, VM>. That keeps the injection base as the class concrete web view activities extend, and puts the shared web view logic in the hierarchy above it. I am not copying that logic into this class, because that would duplicate it.

Before changing the superclass I need to confirm that CommonWebViewActivity2 accepts the same two type parameters with compatible bounds. If it already declares GeneratedComponentOwner or does its own injection, injection could run twice, and that needs a look. Related bases, such as BaseVmActivity8, now also declare GeneratedComponentOwner. A test should check that a web view activity gets injected exactly once and still creates its component lazily.